Many helper methods in our Utils class use throwaway names for parameters and locals: s, s1, s2, i, j, k, l, j1, dati, posiz, dim, abyte0, as, hashtable1, bool. Reading code like getNthEntry, replaceAll or unescapeUnicode means reverse-engineering what each variable holds. This slows down anyone fixing bugs or reviewing changes in these shared routines. I want the parameters and locals renamed to names that say what they hold: text, index, offset, bytes, keys and so on. Every method must behave exactly as it does today, and no caller should need to change.

The class is a bag of static helpers: string parsing, URL encoding, unicode escaping, little-endian byte packing, and image caches keyed by number or name. The logic is mostly fine. The trouble is that almost nothing is named for what it holds. getNthEntry walks a string of "<hex length> <text>" records with variables called k, j, l and j1. unescapeUnicode takes (dati, posiz, dim) and toggles a flag called bool. The hashtable helpers compare hashtable against hashtable1 over an array called as. You have to trace each method to learn that posiz is an offset and dim is a length.

I'm keeping this a rename only, so it can be reviewed as obviously behaviour-preserving. I could tidy other things while I'm here: the string concatenation in replaceAll, the repeated cache boilerplate in the image getters, the empty catch blocks. Mixing those in would make it hard to check that nothing changed, so they wait. In Java, renaming a method's parameters does not change its signature. Callers in other files compile unchanged, and no other file needs touching.

For names I'm using a small, consistent vocabulary. String inputs become text, or a more specific name like template, search, replacement, path, country, category or hex. Byte arrays become bytes, start positions become offset, and sizes become length. Lookup keys become keys, and images are indexed by number. In getNthEntry the cursor becomes start, the running count becomes count, the delimiter position becomes space and the decoded record size becomes length. That makes the loop read as "find the space, parse the length, skip ahead, return if this is the one". In unescapeUnicode the flag starts true, flips on each backslash, and decides whether a character is appended. I'm naming it escaped. The logic around it stays exactly as it is.

I have to watch for collisions. The new names must not shadow the static fields the methods use, such as logTag and imageSizeDir, and none of them do. In escapeUnicode a local named length sits beside calls to text.length(), and in unescapeUnicode a parameter named length sits beside bytes. Neither clashes, because a method call and an array's length field resolve differently from a local variable. absValue reassigns its parameter, so value must stay non-final there. Some names I'm deliberately leaving alone for now. The unused int i in replaceDollarOne and the j in getCachedImage stay, because I don't have a clearer meaning for them. The constant local i in getNImage and getMImage also stays. matchesHeader keeps its dati, dati1, posiz, dim naming. That is worth a follow-up once I've checked how its callers use it.

Because this is purely mechanical, the main risk is a typo that swaps two variables. The likely spots are the byte-order helpers, where offset + 3 down to offset must line up with the shifts, and replaceAll, where search and replacement could be crossed. I'll compare each rewritten expression against the old one term by term, not rely only on the compiler.

Tests should pin current behaviour before and after. getNthEntry should return the right record for a few indexes and "" past the end or on a malformed length. replaceAll should cover a null text, an empty search string and repeated matches. unescapeUnicode should handle a \uXXXX sequence and a doubled backslash. bytesToLong and readInt should round-trip with longToBytes, and stringToBytes with bytesToString. If those pass unchanged, the rename is done.